Each gun currently fires with a sound, but nothing checks which sound, so the AKM, the mungun and the ricsword could all make the same noise without any failure. Each gun should play its own firing sound: the AKM the arrow-shoot sound, the mungun the crimson forest ambient loop, and the ricsword the ancient debris fall sound. The gun test should fail if any gun plays the wrong one.

The shooting test loops over a table with one row per gun. Each row holds the item, its arrow entity type, the expected damage, the expected knockback and the item the bullet renders as. For every gun it checks the bullet's direction and other fields, that pickup is disallowed, the rendered item, and that the stack took one point of damage. It never looks at the sound. So if each gun is meant to have its own firing sound, nothing stops one from drifting to the wrong one. I am adding a sixth column to each row with the expected sound id, "entity.arrow.shoot", "ambient.crimson_forest.loop" and "block.ancient_debris.fall", and splitting the table across lines so it stays readable.

The check reads the last entry in world.sounds and compares the path of its registry name with that column. This relies on the test world recording every played sound in order, so the last one is the shot that was just fired. The world stub probably needs a sounds list that playSound appends to, and that still needs a look. Checking only the path part of the name keeps the assertion independent of the namespace. The gun items may also need changes so each one plays its sound when it fires.